SessionManager exposes session token, auth type, secret, third token and user ID as Kotlin getter functions, while its singleton is a property. This reads backwards for Kotlin callers, who write getUserId() but SessionManager.instance. The session values should read as properties and the singleton should be fetched with getInstance(), like WGAuthManager.getInstance(). What each value returns must stay the same.

Each SessionManager getter asks WgLogin.getWgLicense() for the license. If there is no license, or it is not valid, it returns "" (TOURIST for the auth type). The third token getter only checks for null. The companion exposes `instance` as a property backed by InstanceHolder. I want the getters turned into read-only `val`s with custom get() bodies and the singleton turned into a `getInstance()` function. The bodies stay the same, so the empty-string and TOURIST fallbacks and the null-only check for the third token carry over as they are. A `val` with a getter compiles to the same getX() accessor, so Java callers should keep working. Kotlin callers switch from calls to property reads.

The license type is now AuthInfo2. It needs getSecret(), getSessionToken() and getThirdToken() for these bodies to resolve, and those accessors are being added there. For `instance`, Java callers already go through Companion.getInstance() and are probably unaffected. Every Kotlin use of SessionManager.instance and of the old getter calls has to be updated across the project. Tests should check that each property returns "" or TOURIST when there is no license or an invalid one, and the license's values when it is valid.